PaymentExpiredFragment still goes through the old `AppUtils` holder to open the pricing page, and it reports its screen through the old `analytics.sendScreen` path. Other screens are moving to shared top-level helpers and a common screen-view tracking call. This dialog should match them so the helpers and tracking stay consistent across the app.

Today `onViewBound` calls `analytics.sendScreen` with a `DispatchHolder` for `AnalyticsAction.PAYMENT_EXPIRED`. It runs on every view bind, so a recreated dialog reports the screen again. `onSecondaryClick` calls `AppUtils.openCustomTab` with the pricing URL string and the `settings_ic_folder` resource string. Other fragments are switching to `trackScreenView` and to top-level helpers imported from `app.common`, such as `createViewBinding`. I want this dialog on the same footing so the old entry points can eventually go away.

I'll import `openCustomTab` directly and call it with the same three arguments. I'll report the screen through `tracker.trackScreenView` with the same holder. The sibling fragments call `trackScreenView` on `settingsManager` or `analytics`, so I still need to confirm that `tracker` exists on `BaseDialogFragment` and has that method. Behaviour should not change: the event is still sent on each bind, and the secondary click still opens the same URL. A test should check that the PAYMENT_EXPIRED screen event fires on bind and that the secondary click opens the pricing URL.